A seven-inch tablet whose screen measures about 3.5 by 5.5 inches is probably not recognised as a tablet by the app, so it gets the phone layout and behaviour. Screens of that size should count as tablets, and the main-screen tests should pin this so it stays that way.

The main-screen tests launch the main activity and tap views, but none of them checks how Utilities.isTablet classifies a given screen. I can't yet say exactly why a seven-inch screen is misjudged. It may be the size threshold, the measure used (diagonal, width or height), or a comparison that is off by its edge. That still needs a look in Utilities before I change anything. What I do know is the target: a 560dp by 880dp screen at mdpi is 3.5 by 5.5 inches, which is a seven-inch device, and it must count as a tablet.

I'll pin this with a Robolectric test that sets exactly those qualifiers through @Config and asserts that isTablet returns true for the main activity. Using qualifiers keeps the test tied to physical size and not to a device model. Since the figures sit on a likely boundary, the fix has to include this size and not just come close to it.